The OkHttpClient factory and its sibling Dagger factories don't build against the standard Dagger and javax.inject libraries. They import `Provider` from an unclear package and call a `Preconditions` method that isn't part of Dagger's public API. They should compile cleanly and keep null-checking `@Provides` results.

`OkHttpClientFactory` imports `Provider` from `inject`, and its static creation method wraps `module.createHttpClient(...)` in `Preconditions.e(...)`. Neither name matches what Dagger offers. The `Provider` that `Factory` works with is `javax.inject.Provider`, and Dagger's `Preconditions` exposes a null check meant for `@Provides` return values, `checkNotNullFromProvides`. It is unclear what `e` was meant to be. I'll use the real method rather than plain `checkNotNull`, because it probably gives the error message Dagger uses for a null `@Provides` result.

The sibling factories have the same problem, spread across several variants: `inject.Provider`, `app.inject.Provider` and `provider.Provider`. They all need the same two fixes, or the build stays broken. The remaining factories also need a look for the same pattern. A test should pin down two things: the component graph compiles and builds an `OkHttpClient`, and a module method that returns null makes the factory throw a NullPointerException.